The StrictMode handling in the proximity-sensor hook holds the saved thread policy in a variable named `readReadPolicy`, which is unclear and reads like a typo. Give it a name that says it is the previous policy, to be restored after the preference reload, so the code is easier to follow. Behaviour must not change.

In the hooked method, when the sensor handle matches the default proximity sensor, the code calls prefs.reload() once. It then calls StrictMode.allowThreadDiskReads(), which returns the thread's current policy. It reloads again inside a try and restores that saved policy with setThreadPolicy in the finally. The variable holding the returned policy is called readReadPolicy. That hides its purpose: it is the old policy to put back, not a read policy. Renaming it to oldReadPolicy makes the allow-then-restore pairing clear. This fits the wider cleanup in the project, where the registerUnregister-style names in the activities are also being replaced with names that say what the methods do.

This is a local rename only. The declaration and the single use in the finally change together, so nothing else in the file depends on the name. Behaviour is identical. The first prefs.reload() before the StrictMode block stays in place. It probably deserves a separate look, since it runs the disk read without the relaxed policy, but that is outside this rename. No new test is needed. It is enough to confirm the file still compiles.